The restocking (return) order screen shows the wrong data. It loads the order through the purchase-order (JHD) endpoint instead of the return-order one. The handling time field shows the record's creation date instead of the handling date. Picking a manager from the chooser closes the dialog but leaves the manager field blank. Users see the wrong order details and can't confirm their selection.

Right now RestockingActivity fetches a single order from order/JHD/getOneOrder.service. For a restocking screen that is the wrong document type. It should probably use order/THD, the return endpoint, which RestockingDetailsActivity also moves to. From the result it reads "createdDate" into erpEtHandTime. But that field is the handling time, and the server exposes "handsDate" for it. In the manager chooser, selectItem only calls chooseDialogManager.hide(), so the user's pick is thrown away visually.

The fixes are small and local. Switch the path segment to THD. Read "handsDate" in place of "createdDate". Put raidoName into erpTvManager when an item is picked. The same manager and date bugs sit in sibling screens: ReceiveBillOrderActivity, SpilledActivity and ReportActivity. They should be fixed the same way so all screens behave alike. One edge case: if "handsDate" is absent for older orders, getString probably returns null and the field shows empty. That still needs a look. A test should check that the THD endpoint is requested, that handsDate fills the time field, and that selecting a manager updates erpTvManager.